Test setups across several modules each log in by reading the device gid through the same long expression, `gidResolver.getGidFlow().first().value`. I want one shared helper for getting the gid and every test using it. Then the tests read the same way, and a change to how the gid is resolved only has to be made in one place.

Right now each test that needs an anonymous login reaches into the resolver's flow and takes the first emission's value. The canvas screen test does this inside `auth.run`, logging in on both the component's AuthApi and the graph's. The wallet and create test graphs do it, and so do the creator, inpaint, image editor, push notification and other tests. The expression is the same everywhere, and it ties every test to the flow's shape. A suspending extension in the `auth` package is the natural fit. A method on each test graph would not reach callers like the push notification test, which uses `c.gidSource.get()` and not a graph.

The shared helper has to return the same String that `first().value` gives today. It also has to keep suspending, so that callers inside `runBlocking` and `async` still work. In each file outside the `auth` package I'll import `auth.awaitGid` and change the call site. After that, the `first` import probably goes unused in some files, and that needs a look. The existing tests that assert on the owner cover the behaviour. One example is the push notification test, which checks that the device key equals the gid.